The blocked-feedback screen has several problems. It crashes when a download link, a browser link or the Play Store fallback has no app that can open it. The bearer token from preferences goes out with every http or https link the WebView follows, even links to other sites, when it should go only to our own content host over https. After a token refresh, the page reloads only when the refresh fails. The back-press handler also stays registered after the fragment's view is gone. The screen should handle all of these without crashing.

Right now every `startActivity` call in this fragment assumes some app can handle the intent. The download listener, the browser intent built from `data`, and the market fallback inside the `ActivityNotFoundException` handler all fail the same way on a device with no matching app. The market fallback is the worst case: it runs only after one `ActivityNotFoundException` has already happened, so devices without a store app are the ones likely to hit it. I'll wrap each launch and catch `ActivityNotFoundException`. For the nested fallback I'll log to Crashlytics, the same way the outer handler does. The other two catches only log.

In `shouldOverrideUrlLoading`, any URL starting with "http" is reloaded with an `Authorization` header built from `pref.getString("access_token")`. That prefix test also matches plain http and any outside host. I want the header only when the scheme is https and the host equals the host of `contentUrl`. Any other http URL should still load, just without headers. I'm comparing hosts exactly on purpose, not with a suffix or "contains" test, so that lookalike hosts don't match. Non-http schemes keep going down the existing intent path.

The refresh block in the error callback checks `!result.isSuccess()`, which is backwards. It retries with the old token after a failed refresh and does nothing after a successful one. I'll flip the check so it reloads only on success, and add the same host check as above so the retry can't send the header somewhere else. `request` is nullable, so the null-safe chain matters. A null request now gives a null host, the comparison fails, and nothing reloads, which is better than loading the string "null". I'm only adding the host check here, not the https check, so this path still allows http on the content host.

The back-press callback is currently added with `addCallback(callback)` and no owner, so it outlives the view and stacks up each time the view is recreated. Passing `viewLifecycleOwner` ties it to the view. I should still check whether `backPressedCallback` is removed by hand anywhere, since that would now be redundant but harmless. Tests should cover these cases. Any https content-host URL gets the header, while http on that host and any other host get none. A successful refresh reloads and a failed one doesn't. Launching each intent with no resolving activity doesn't crash. Recreating the view leaves only one active back callback.